In the date picker dialog, switching the month wheel back to the current month lets the day wheel offer days before today, even though earlier dates should not be selectable. Some months, notably February, can also get the wrong day count depending on today's date. Day choices should always match the selected month and never go before today.

Right now the month listener rebuilds wheelDay as a NumericWheelAdapter running from 1 to getDayCount for the chosen year and month, then moves to item 0. When the user scrolls back to the starting month, that range includes past days. The fix is to start the range at startDay when the selected year equals startYear and the month equals startMonth, and at 1 otherwise. The reset to item 0 still works, since item 0 is then today in the current month. The year listener and the initial setup probably build the day range the same way and need a look.

getDayCount has its own problem. It starts from Calendar.getInstance(), which keeps today's day of month, then sets year and month. If today is the 31st, setting a shorter month rolls the calendar into the next month, so getActualMaximum returns that month's length. Setting DAY_OF_MONTH to 1 first avoids this. Tests should cover February in leap and non-leap years when today is the 31st, and check that returning to the start month gives a day range beginning at startDay.